The generated view-binding classes do not agree on how they look up child views. This main page fragment binding calls a helper with the unclear name `a_2.a`. Other bindings use a `ViewFinder` class, which is imported from `binding` in some places and from `bindings` in others. Readers cannot tell at a glance what these lookups do, and keeping several copies of the same helper invites drift. I want every binding class to use the standard AndroidX view binding lookup. Views must bind as they do today, and errors must name the same missing id as before.

The `bind` method in `FragmentMainpageBinding` works through a labelled `missingId` block. For each field it assigns the id, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The inline comments lay out the contract. Only a null result goes to the error path. A view of the wrong class throws ClassCastException from the cast. The lookup order, including the out-of-order `textView1` check at 2131230904, decides which id an error reports. None of that depends on the name of the lookup helper, only on its null-or-view result.

The problem is the helper. `a_2` in package `b0`, with a method `a`, tells the reader nothing. The sibling bindings already use a differently named helper, `ViewFinder.findChildViewById`, and even that one is imported from two packages, `binding` and `bindings`. So the project carries at least three entry points for the same job. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly the call that generated view binding code uses. I'm standardising on it instead of promoting one of the local helpers. A local helper would still need a home package and would keep the `binding`/`bindings` split alive, while the library method has a clear name and nothing to maintain.

In this file the change is mechanical. The `b0.a_2` import becomes `androidx.viewbinding.ViewBindings`, and every `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The ids, their order, the casts, the null checks and the `break missingId` jumps all stay as they are. So the first absent id is still the one reported, and the type comments still hold: the androidx `GridLayout`, the framework `ScrollView`, Material `TabLayout`, `AutoScrollViewPager` and the three `ViewPager2` fields. The same swap applies to `ItemPlateBannerBinding`, `FunctionBookingDetailsBinding`, `FragmentTobeSettingBinding`, and whichever other bindings import either `ViewFinder`.

The edge case I need to check is whether `a_2.a` and the old `ViewFinder` behave exactly like the library method. As I understand it, `ViewBindings.findChildViewById` returns null when `rootView` is not a `ViewGroup`. Otherwise it searches the root's children and their subtrees, and it does not match the root itself. If one of the old helpers matched the root or searched differently, a layout whose root carries one of these ids would start failing the bind. I still need to read those helpers before relying on equivalence. I also need to confirm that the module's build declares the `androidx.viewbinding` artifact so the import resolves.

Once no binding imports them, `b0.a_2` and both `ViewFinder` classes may be dead. I should search for other callers before deleting anything. Some non-binding code may still reach for them, and removing them in the same pass is optional.

For tests, I'd inflate the real layout and assert that `bind` returns a binding with every field populated. Then I'd use a layout or fake root missing one view, for example the one at 2131230904, and assert that the error names that id. I'd also remove two views and assert that only the earlier one in lookup order is reported, which pins the ordering contract. A case with a view of the wrong class at an id should still throw ClassCastException rather than report a missing view. That confirms the swap left the error path untouched.